Setting the session token on the stored account info currently writes the whole token into the Android log. Anyone able to read device logs can then lift a live credential. The full token should never appear in any log message, while logging of other state changes should continue.

The test sets a token through info.setToken and then asserts that no captured log message contains the full token. That tells me the setter, or code it triggers, probably logs the new value verbatim today. That is how the credential leaks into logcat. The fix belongs wherever setToken or its listeners log. I will check every log call that might format the token and change it to log a masked form, such as a short prefix or the length, or only the fact that the token changed. I would rather not drop the log line entirely, because it still helps with debugging. I should also look for other paths that could print the token, such as toString on the info object or the code that builds the native call payload.

For the test, I use a token that changes on every run by adding System.nanoTime to a fixed prefix. That way the check cannot pass or fail because of some earlier log line. The assertion scans every ShadowLog entry for the full token string. The masked output must therefore never contain the whole token, including when the token is short. A prefix cut from a very short token could equal the whole token, so the masking needs to cover that case.